When an unfollow, mute or unmute call fails on the following screen, the retry fires five seconds later even if the user has already left the screen. That can crash the app. Retries should simply not run once the fragment is no longer attached.

In FollowingFragment, a failed unfollow, mute or unmute that still has attempts left schedules another try with Handler().postDelayed about five seconds out. It calls doUnFollowAction, doMuteAction or doUnMuteAction again. That delayed lambda runs whether or not the fragment is still alive. If the user navigates away in that window, the retry probably touches the context or views of a detached fragment and throws. The fix is to check inside each lambda that context is non-null before calling the action again. If the fragment is gone, the retry is dropped quietly.

I could instead keep the Handler and cancel its callbacks in onDestroyView. That needs a stored field and lifecycle plumbing, whereas the null check is one local guard per call site. It does mean a pending retry is skipped when the screen closes, not sent later. A test should pin that behaviour: detach the fragment before the delay expires and assert that no further action call happens.